The flake classes (ScaledFlake, PlainFlake, FadingFlake, DriftingFlake, AlphaFlake) cast values to int where they are probably already int. The casts clutter the code and may trigger lint warnings. Please tidy them up in every flake class without changing sizes or reset positions.

In ScaledFlake's constructor, if the scaled width or height truncates to zero, the code falls back to a quarter of the source size. It computes this as (int) (bitmap.getWidth() / 4). getWidth and getHeight return int, so the division is already integer division and the cast does nothing. resetY is likewise set to (int) (screenHeight + this.bitmap.getHeight()). The sibling flake classes repeat the same pattern, and DriftingFlake also casts when it halves the size again. I plan to drop these casts in every class so the flakes stay consistent, rather than fixing only one.

The one thing to check is the type of screenHeight (and maxH in AlphaFlake). If it is an int, the sum is int and removing the cast has no effect. If it were a float, the cast would truncate and the value could change, or the code might stop compiling. Behaviour should stay identical. A test should confirm the zero-size fallback dimensions and that resetY equals the screen height plus the scaled bitmap height.